OCFAoopActivity no longer compiles against updated APIs. The credit manager now exposes Credit Foundation cards through a method rather than a property, and the score-over-time view has a different factory entry point. The activity needs to build again, with each AOOP view showing the same data as before.

In the Credit Foundation branch, which runs only when ccManager.currentUser is non-null, the activity reads ccManager.creditFoundationCards as a property and passes the result into a CreditFoundationAoopItem. In the score-over-time branch, which runs only when scoreOverTimeDataNewCreditCard is non-null, it builds the view through ScoreOvertimeAoopView.create. Both call sites have probably gone stale after API changes elsewhere: the cards are now reached through getCreditFoundationCards(), and the view is built with newInstance. I switch to the new names and keep the arguments and the surrounding null checks as they are, so behaviour should not change. I don't add an adapter or alias on the other side, because the rest of the code seems to be moving to the new names.

One open question: getCreditFoundationCards() might compute the list or return a fresh copy rather than a cached value. That needs a look. Since it is read only once here, the effect should be small either way. A related file tightens trackFooterClick so that containerName is non-null. That change is separate and needs nothing from this activity. Tests should check that case 2 still builds the Credit Foundation view with the manager's cards when a user is present, and skips building it when there is no user. They should also check that the score-over-time view is still created through its factory when scoreOverTimeDataNewCreditCard is set.